The personalization tracking data source does not build against the Tealium and Airship SDKs the app actually ships. It refers to types and calls whose names are unclear (a_2, tealium.a(...), contact.l(), and event classes from a separate analytics events package). Its members also no longer line up with the PersonalizationDataSource base class. As a result, page views, tracking events and session resets never reach Tealium or Airship. The data source should compile against the real SDK APIs and the current base class, so personalization and audience tracking work again without changing what gets sent.

Today PersonalizationDataSourceImpl keeps its Tealium instance as an a_2 and dispatches through tealium.a(event) with an AnalyticsEvent. It builds events from TealiumTrackEvent and TealiumViewEvent, imports AirshipCustomEvent from an airshipevent package, and resets the Airship contact with contact.l(). I cannot tell what those names are meant to be. What I do know is that the Tealium SDK exposes Tealium with track(Dispatch), the event types TealiumEvent and TealiumView, and that Airship's custom event is com.urbanairship.analytics.CustomEvent. So I point the imports and calls at those. I alias CustomEvent as AirshipCustomEvent so the rest of the file reads unchanged. The country field likewise has to go through TalleVik's getPhoneCode() rather than a phoneCode property.

The second cause is drift against the abstract PersonalizationDataSource. Its members need to match here. The non-standard send becomes sendTrackingEvent. buildTrackingEvent becomes suspend. trackEvent takes Map<String, Any?>? so callers can pass null values. The screen becomes an overridable var property instead of a getScreen/setScreen pair. I keep currentScreen as the backing field so nothing else in the class changes.

The logEvent flag is renamed from isStandardEvent to isView, and I keep the same mapping: sendEvent passes true and sendTrackingEvent passes false. The new name says what the flag decides, a view or a track. The body of logEvent still needs a look to be sure it branches on the renamed parameter. trackView keeps Map<String, Any>?, unlike trackEvent, and I should check that this matches the base class rather than widening it by guesswork. I also make the class internal. The only construction I know of is the Koin definition. That definition probably lives in the same Gradle module, but I need to confirm it does, or internal will break it.

Some behaviour must stay put. Null params stay null, so events without params carry no personalization fields and no page.country. trackDispatch still catches Throwable, rethrows real cancellation through ensureActive, and only logs a CancellationException thrown while the coroutine is still active. Only the call inside the try changes, from a to track. buildTrackingEvent still returns a "page_view" event with null params.

Other files move with this one. The base class signatures have to match. AudienceTrackingMapper switches to the same CustomEvent alias and reads the purchased item's current fields (sku, label, price, currency). The data source needs a Koin binding: a single PersonalizationDataSource built with the Application, the backend configuration repository, the event name validator, the audience mapper, the Airship instance and the io dispatcher. UAirship should come from UAirship.shared() after Autopilot.automaticTakeOff, so the code uses the instance Airship's own start-up made. The Tealium instance also needs creating, one per shop country, with Tealium.create and a TealiumConfig. I would rather give that its own small initializer than build it inline in the data source.

Tests should pin down several things. sendEvent ends up as a TealiumView and sendTrackingEvent as a TealiumEvent. Null params produce an event with no extra fields. Non-null params gain the personalization fields and page.country from getPhoneCode(). resetSession calls airship.contact.reset(). A failure in track is logged and not thrown, while cancelling the calling coroutine still propagates. Reading and writing screen should round-trip.